When a web page says it offers a single poster card (share option 1, as used for an article), the user can open the share menu, choose "生成海报", and then tap the WeChat Moments button on the poster screen. Nothing currently checks that this tap actually writes the poster image to disk. We want a guarantee that a non-empty poster file is saved in this case, so sharing from such pages keeps working.

The web page talks to the app through the "jsbc" JavaScript interface. The web fragment hands the page's share option on to the bridge by setting `share_option`. `updateShareData` and `openShareMenu` then drive the share dialog, and "生成海报" opens the poster activity. There, tapping `logo_wechatmoments` is meant to render the poster and write it to the path that `FlexibleRoundedBitmapDisplayer.getPostPath` returns. The one-card case is probably where a poster screen built around several cards could pick the wrong card or save nothing. So I want a test that follows the real user path, not one that calls the save code directly.

The test opens the "便民服务指南" feed item and gets the bridge from the web view's shadow. It sets `share_option` to 1 the same way the fragment would, then sends the page's update and open-menu calls with article type 1. It taps "生成海报" in the `ShareDialog`, waits for the poster activity, deletes any old file at the post path, and taps Moments. It then asserts that the file length is greater than zero. Deleting the file first matters, because otherwise a file left by an earlier run could make the test pass. I pin a concrete screen configuration (w360dp-h640dp-xxhdpi) so the poster views measure to a real size. Without that, rendering could produce an empty bitmap. The test only pins behaviour, so no production code needs to change for it.